EpgView takes its items and secondaryItems as `dl8`, an opaquely named list type used all across the screens. Nobody can tell from the signatures what these parameters hold or whether Compose treats them as stable. These list parameters should use a clearly named, stable immutable list type so that readers understand them and recomposition skipping behaves predictably.

Today EpgView takes `items` and `secondaryItems` as a bare `dl8` with no type argument. What `dl8` actually is remains unclear. The same type shows up in state classes, the navigation views and the settings dropdown. I want every one of them to use kotlinx `ImmutableList`, which Compose knows is stable, so composables that take these lists can be skipped. In EpgView the element type was never given, so I use `ImmutableList<*>` for now and don't guess a concrete element type. NavigationView's badges and the spatial control buttons will get the same star projection. Typed uses such as `dl8<AgeBand>` become `ImmutableList<AgeBand>`. The odd `dta.b` default turns into `persistentListOf()`.

I'm replacing the type outright rather than adding a typealias over `dl8`, because an alias would keep the unclear name alive. Callers that hand EpgView a plain List will need a conversion, probably `toImmutableList`, so the call sites still need checking. The star projection also means code inside EpgView that reads elements gets `Any?`, so its downstream use needs a look too. A test should confirm that EpgView renders the same items and secondary items as before, and that an empty list is accepted.